In the watch connection helper, both `sendResponseData` overloads call their payload parameter `dataMap`. The value is not a data map. It can be an ArrayList, String, Bundle or Parcelable, and in the private overload it is the Parcelable that gets wrapped. The name is easily confused with `putDataMapRequest.dataMap`. Please rename the parameter to something neutral so the code reads clearly. Behaviour should not change.

The public `sendResponseData` takes an `Any` named `dataMap`. It switches on its type and packs it into a fresh Bundle under "list", "string" or "item", or merges it with `putAll` for a Bundle. Any other type leaves the bundle empty. It then calls the private overload, which takes a Parcelable, also named `dataMap`. That overload builds a `PutDataMapRequest` for `response.path` and stores the value through `DataMapParcelableUtils.putParcelable(putDataMapRequest.dataMap, dataKey, dataMap)`. In that one line, `dataMap` refers to two different things: the request's real DataMap and our payload. That is the main source of confusion. I'll rename the parameter to `data` in both overloads and update every reference in the `when` branches and the `putParcelable` call. The `when` order, the keys and the urgent flag stay as they are.

The private overload isn't visible outside the file, so its rename is free. The public one is different: a Kotlin caller passing `dataMap =` as a named argument would stop compiling. I still need to search callers for named-argument use and update them. Positional callers are unaffected. This is a pure rename, in the same spirit as the other misleading parameter and constant names being cleaned up elsewhere, so no new behaviour needs a test. A compile check of the callers is the real verification, and any existing tests of which key each payload type is stored under should still pass.